Widget services started in the Robolectric tests are never destroyed unless a test remembers to do it by hand. Most tests don't, including those that only end with the service stopping itself, which Robolectric does not follow with a destroy. Leftover services can keep windows, sockets or other resources alive into later tests. Every test that starts a widget should end with that widget fully torn down, the way the system would do it. Individual tests should not need to keep hold of a controller to make that happen.

Today the shared startWidget helper builds the service, creates it, runs startCommand and returns the ServiceController. Only the width test in WidgetWindowTest calls controller.destroy(). The drag and maximize tests call .get() to reach the service and then drop the controller. The audio and conductor tests only close their FakeAudioDevice in @After. When a widget calls stopSelf, Robolectric merely records isStoppedBySelf and never runs onDestroy. So whatever the service sets up is probably left dangling after the test ends.

I want the helper to remember every controller it starts and to offer one destroyWidgets() call that destroys them all and clears the list. Each test class's @After can then call it. WidgetWindowTest gets a tearDown, and AudioDeviceTest and ConductorTest call it before closing the device. Clearing the list matters for two reasons. The width test destroys in the middle of its loop before asserting that windows() is empty, and the list is shared at file level across test classes, so nothing should be destroyed twice or carried over. Since no caller needs the controller any more, startWidget can return the service itself. That drops the .get() calls and keeps the controller out of test code, instead of asking each test to remember destroy(). The drag test should start FloatingAudioWidget. I'll check that the class name matches the widget under test.

Destroying a service that already stopped itself, as in the close and maximize tests, needs to be harmless. Those tests assert before teardown, so their checks are unaffected. What the tests should pin down is that windows() is empty right after destroyWidgets(), which the width test checks for each widget and screen size.